When a series lookup searches with a list of data sources, any model whose source is not in that list is silently dropped. A session's own DICOMDIR is one such source, so its series goes missing. All models should be kept, ordered by source as loading orders them.

Today `findResults` walks the `sources` list and, for each one, collects the local models whose `DicomSearchUtilities.getDataSource` is that exact object (`==`). The result is ordered by source, but anything from a source outside the list never gets in. That includes a session's own DICOMDIR, so a lookup by UID can report "No … found" even though the model is right there in `localModels`. I want this to agree with `LoaderUtilities.sortBySourceOrder`, which keeps such models and puts them first.

Rather than add a second pass that appends the leftovers, I'll copy `localModels` and sort it by `sources.indexOf` of each model's source. An unknown source gets -1, so it comes first. `List.sort` is stable, so models from the same source keep their original relative order. Three side effects follow. `indexOf` matches with `equals` instead of identity. A source listed twice no longer yields duplicate models. The trace message now fires only when `localModels` itself is empty.

A test should check three things:
- an unlisted-source model is kept and placed first;
- listed sources follow list order;
- a null `sources` still returns the input unchanged.